When editing a resource without changing its existing profile picture, saving apparently removes the picture, because the stored remote image is reported as empty urls, which are treated as a deletion. Saving an unchanged picture should keep the resource's current picture and thumbnail.

In the upload helper within CreateEditResourceUi, a null profilePictureUri returns a pair of empty strings, and the comment notes that an empty URL is treated as a removed picture and deleted on the server. A remote (non-local) URI means the picture is the one already stored, but it also returns empty strings. The existing comment admits the caller then cannot tell "unchanged" apart from "removed", so a plain edit probably wipes the picture.

Rather than adding a separate "unchanged" signal for the caller to handle, I return resource.profilePictureUrl and resource.thumbPathUrl for the remote case. The caller then sends back the values the server already has, and the empty-pair meaning stays reserved for a real removal. Local files still go through the upload after the resource exists. A test should pin down that editing with a remote URI keeps both urls and that clearing the URI still yields empty strings.